On the Support screen, if a player taps "request callback" and leaves the screen before the time slots arrive over a slow network, the late answer reaches a screen that is gone and the app crashes. The late answer should be dropped quietly.

In SupportFragment, the callback-slot response handler hides the loader and then acts on the result right away. On success it builds a RequestCallbackDialogFragment and attaches a slot listener. This happens even when the player has already pressed Back past the loader and left Support. The fragment is then detached, so showing a dialog from it probably throws, because it has no host. The fix is to check isAdded() right after hideLoading() and return early if the fragment is not attached. I keep hideLoading() before the check so the loader is still cleared. I choose this over cancelling the Volley request on exit because the guard also covers responses already queued for delivery, and it needs no tag bookkeeping.

The test has to make the response truly late. It stops the shared RequestQueue, taps btn_request_callback, backs out twice, and asserts that support.isAdded() is false. It then restarts the queue in a finally block and lets the app settle. The test passes if no crash happens when the answer arrives.